The date picker setup in AdvancedSearchFragment2 chains cryptic one-letter builder calls such as b("取消"), e(20), f(-16777216) and c(false). Nobody can tell what each call configures. Rewrite it with readable method names, keep the picker's look and behaviour unchanged, and match the other date-picker screens.

Right now the TimePickerView builder in this fragment mixes readable calls like setType and setLabel with single-letter calls: b/a for the two button texts, e/d for sizes, b(true)/a(true) for two booleans, f/c/a/b for four colours, c(false) for a flag, and a() to finish. The letters are overloaded by argument type, so a(…) means different things depending on what it gets. The builder does have descriptive methods, and some screens already use setType and build. So I'll map each call to its named counterpart in the same order: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, isCenterLabel, and build.

The values stay the same: texts, sizes 20, the four colours written as signed ints, and isCenterLabel(false). Behaviour should not change. The picker still opens on today via setDate(Calendar.getInstance()), and I'm not fixing that here. The same mapping has to be applied to the other picker screens, including any place that still calls pvTime.a(calendar). A check should confirm that the picker still shows the same labels, colours and cyclic scrolling.